On the feedback screen, when submission fails because the user is unauthorized, the toast appears but the loading dialog stays on screen. Also, after leaving the screen, the image uploader can still call back into the destroyed activity. Both issues should be fixed.

In the submit callback of AddFeedBackActivity, the other paths call dismissLoadingDialog(), but onUnauthorized only calls showToast(msg). Its comment says this path "only shows the message" and that submit is re-enabled in onComplete. Nothing in this path hides the loading dialog, so it probably keeps spinning over the screen. I'll add dismissLoadingDialog() to onUnauthorized and update the comment. I'll leave re-enabling submit where it is, since onComplete already handles it. I could move the dismissal into onComplete instead, but that would change every other path, so I'll keep the fix local to this one.

onDestroy unregisters from EventBus but leaves imageUploader's listener attached. An upload that finishes after the activity is gone could then call back into it. I'll clear the listener with a null check, because imageUploader may never have been created. I still need to check that the uploader accepts a null listener.

A test should check two things: an unauthorized response shows the toast and hides the dialog, and destroying the activity during an upload produces no callback afterward.